When an existing AIGC metadata record has no label, merging in a new record that does carry a label fails with a NullPointerException instead of taking the new label. The merge should accept the new label whenever the old one is absent, so that labels are filled in rather than breaking the operation.

In the merge logic of AbstractOperator, the label is overwritten only when the new label is non-empty and compares lower than the old one via compareTo. The comment says a higher-priority label, meaning a lexically smaller one, wins over the old label. The trouble is that oldAigcMeta.getLabel() can be null, and passing null to String.compareTo throws. A missing old label should count as lower priority than any real label, so the new one should simply be taken.

I'll add a null check on the old label inside the same condition, ahead of the comparison, so the existing ordering rule is kept for all other cases. An empty-string old label does not throw, but it compares lower than any non-empty new label, so it is kept rather than replaced. Tests should cover three cases: a null old label with a non-empty new label, which should take the new label; a non-null old label, which should keep the lower-wins behaviour; and an empty new label, which should leave the old one, null included, untouched.